The media grid adapter's view cache drifts out of line with item positions. When a view is cached for a position, later cached views end up under the wrong index, so tiles can be reused for the wrong item. Each cached view should stay at exactly its own position.

Right now, if there is no cached view at `position`, the adapter pads `mMediaViewCache` with nulls and then calls `add(position, mediaView)`. Per the comment, for an empty cache and position 2 the loop leaves nulls at 0, 1 and 2. Inserting at 2 then pushes the padding null to index 3, so the list grows one slot too long. The worse case is when `position` is already within the list but holds null. The insert shifts every later entry up by one, and any views already cached for higher positions now sit under the wrong index. Lookups by position then return another item's view.

Because the padding loop has already made a slot at `position`, the right operation is `set`. It replaces that null in place and keeps every other index where it was. I'm keeping the "only the first view per position is cached" rule, and I'm updating the comment's example to the result [null, null, view]. A test should fill positions out of order, for example 2, then 0, then 1. It should check that each `get(i)` returns the view made for i and that the cache size is highest position plus one.